The IFC4 Cartesian transformation operator classes store their attributes in fields with a redundant "private" prefix, such as privateAxis3 and privateAxis1. We want these fields named after the attribute they hold, so the classes read cleanly and match normal Java naming. Behaviour must not change.

IfcCartesianTransformationOperator3D4 keeps its Axis3 value in a field called privateAxis3, and getAxis3/setAxis3 only read and write it. The base class IfcCartesianTransformationOperator4 follows the same pattern: privateAxis1, privateAxis2, privateLocalOrigin and privateScale. The prefix tells the reader nothing the private modifier does not already say, and it makes the fields look unlike their accessors. I am renaming them to axis3, axis1, axis2, localOrigin and scale. I am not touching the accessors, their @Attribute and @Order annotations, or the comments on Scale and Axis3.

Renaming the fields is safer than renaming or reworking the accessors. The public getters and setters, and the @Order values that probably drive attribute ordering, stay the same. One thing still needs a look: anything that finds these fields by name through reflection, since a field-name lookup would break. Accessor-based access is unaffected. The Scale comment points to getScaleValue for the default, and that path should still work. A test should round-trip each attribute through its setter and getter and check that the reported attribute order is unchanged.